The voice-live screens (user level, my radio station, fans and others) still look up their view ids, layouts and strings through the `VoiceLiveResources` holder class (`IdRes2`, `LayoutRes`, `StringRes2`) instead of the module's own generated resources. That gives every id, layout and string two sources that have to agree. If the holder stops matching the real resources, a screen can bind the wrong view or fail to inflate. The fragments and their view-binding classes should refer to the module's resources directly, with each screen looking and behaving exactly as it does today.

Right now `UserLevelFragment` gets all its resource values from `VoiceLiveResources`. Its twelve `@BindView` fields, from `layoutContent` and `imageViewNavigationBack` through to `relativeProgress` and `viewProgress`, take their ids from `VoiceLiveResources.IdRes2`. `onCreateView` inflates `VoiceLiveResources.LayoutRes.voice_fragment_user_level`. The level texts are built with `String.format` over `VoiceLiveResources.StringRes2.voice_my_radio_my_level_lv34` and `voice_update_to_lv`. Its `_ViewBinding` class repeats the same `IdRes2` ids in its `Utils.findRequiredView` and `findRequiredViewAsType` calls. `MyRadioStationFragment` and `FansFragment` follow the same pattern.

The need is simple. Every resource name here already exists in the module's generated `R` class, so the holder is a second copy that has to stay in step with it. If an id in `IdRes2` ever points at something other than the real view in the layout, `findRequiredView` fails at bind time, or worse, the binding quietly gets the wrong view. The fix is to point every reference straight at `R.id`, `R.layout` and `R.string`, and to import `com.renvozo.voicelive.R` in place of `VoiceLiveResources`.

I could keep the holder and just audit or regenerate it, but that keeps the duplication it causes. A direct swap changes only the qualifier and keeps every resource name unchanged, so the view hierarchy, the field names and the format arguments all stay as they are. The current and low labels still show `getLevel()`, the high label shows `getLevel() + 1`, and the description still takes the next level and `getExperienceToNext()`. One thing I need to confirm first: `@BindView` needs a compile-time constant. So I have to check that the `R.id` fields in this module are final constants. If they are not, this route won't compile, and the holder is probably there for exactly that reason.

The annotations and the hand-written binding class have to change together. `UserLevelFragment_ViewBinding` looks the views up by id itself, so leaving it on `IdRes2` while the fields move to `R.id` would bring back the same drift risk. The same goes for `MyRadioStationFragment`, `FansFragment` and their binding classes, and for the other screens still on the holder. Once nothing references `VoiceLiveResources` any more, the compiler should be the check. I'll search for any leftover uses before deciding whether the holder can go.

For edge cases, the ordering comments in `onCreateView` still apply as written. Status-bar padding has to come after `ButterKnife.bind`, because `layoutContent` is null before it. The progress width is still read inside `relativeProgress.post`, so the bar doesn't get 0 px. The early-return path that reuses `rootView` doesn't touch resource ids at all. The field description strings passed to `findRequiredView`, such as "field 'layoutContent'", stay the same, so error messages read as before.

A test should inflate each affected fragment and assert that every bound field is non-null and of the declared type. That catches any id that resolves to the wrong view. For `UserLevelFragment`, it should feed a model with a known level and experience-to-next value. It should then check that the current and low labels carry that level, the high label carries level plus one, and the description uses level plus one and the remaining experience. A build with no `VoiceLiveResources` references left in these classes confirms the move is complete.